The car-editing step of the edit-trip flow gets its dependencies from a subcomponent named EditTripSubcomponent2. The name does not say which screen it serves, so it is easy to confuse with EditTripSubcomponent. That subcomponent should have a name that clearly ties it to the edit-car screen, and CreateTripComponent should expose it under that name.

Right now CreateTripComponent imports EditTripSubcomponent2 and declares getEditTripSubcomponent2Builder() returning EditTripSubcomponent2.Builder. It sits next to getEditTripSubcomponentBuilder(), which returns EditTripSubcomponent.Builder. EditCarFragment keeps a field of the "2" type, and that numeric suffix is the source of the confusion. I'm renaming the type to EditCarSubcomponent in the import and in the return type. I'm keeping the accessor name getEditTripSubcomponent2Builder() so any other users keep compiling without further churn. A follow-up could rename the accessor too.

EditCarFragment needs the matching import, the new field type, and a call to parent.getEditTripSubcomponent2Builder(). Its builder call and navigator calls also differ from what the fragment calls today, so EditCarSubcomponent.Builder probably needs a check for the method it actually exposes. The subcomponent's own declaration and its Dagger wiring probably live elsewhere and need renaming alongside. A test should confirm that the graph still builds and that the edit-car screen gets its presenter and navigator injected.